The text-resource resolver in app.locale2 is still tied to in-house helpers: a custom composer, an Android composition-locals holder, a text-layout string helper and a protocol exception type. The app is moving to the standard AndroidX Compose runtime, so this file has to build and run against it. Resolving a ResourceText, QuantityText or RawText should give the same strings as today. Localized text should keep following configuration and locale changes. Switching the kind of text between recompositions must not reuse another branch's state. An unsupported TextResource implementation should still fail loudly.

Today the composer-taking resolver on TextResource receives a runtime.Composer. Each branch opens a replace group with its own key and closes it with end(false). The plain ResourceText case with no args goes through TextLayoutUtils.stringResource. The formatted and plural cases cast AndroidCompositionLocals.localResources to Resources. Arguments that are themselves TextResources are resolved inside their own nested groups before being collected into the format array. Anything other than the three known subtypes throws ProtocolException2(0), and so does the non-composable path further down.

None of those types exist once the project runs on androidx.compose.runtime, so the file stops compiling. The fix is to target the real Composer. Each startReplaceGroup is paired with endReplaceGroup instead of end(false). Resources come from composer.consume(LocalContext).resources. Composer.consume is marked InternalComposeApi, so the file needs a file-level opt-in for it. For the failure case I'll throw NoWhenBranchMatchedException, the standard exception for an exhaustive branch that matched nothing, so no project-specific error type is needed.

I could rewrite this as an ordinary @Composable function and call stringResource. That would change the hand-built group structure the doc comment relies on, which guarantees that switching subtype or argument kind never reuses another branch's slots. It would also be a larger edit than the migration needs. So I keep the explicit group keys exactly as they are and change only the calls that close groups and read resources. Reading all three cases through the same LocalContext lookup also removes the mismatch where one path used a helper and the others used a locals holder. Whether the context local is invalidated on configuration change as the comment promises probably depends on how the activity handles config changes, and that needs a look.

The behaviour to preserve: an empty args list takes the separate no-format branch. The quantity only selects the plural form and is never added to the format arguments. Nested TextResource arguments still open and close their own inner group inside the loop, and the counts must stay balanced on every path, including the RawText branch, which opens no inner group. Elsewhere, string references move to the app's single R class, and ResourceText and QuantityText need to be available as data classes with vararg convenience constructors. The other callers of the old helpers still need checking.

A test should resolve each subtype inside a composition, with and without args, including a nested ResourceText argument. It should then recompose with a different subtype and check that no group-mismatch error occurs and the text is right. Providing a LocalContext with a different locale should change the output. A custom TextResource implementation should make both resolution paths throw NoWhenBranchMatchedException.